The store's bundle list can end up wrong or crash when a bundle is removed while a refresh or incoming page rebuilds the lists on the background thread, because both touch the same state at once. There is also a startup risk that the first rebuild runs before the file-date ordering is ready. The lists need to stay consistent no matter how refreshes, pages and removals interleave.

Right now the subscription on the merged refresh and paged-bundle stream runs on an io thread. It recomputes `_currentBundles` through `fetchBundlesWithPurchases()`, filters the paged list against it, assigns `cachedBundles` and emits on `bundleSubject`. `removeBundleById` mutates the paged list from whichever thread calls it, with no coordination. A removal landing halfway through a rebuild can leave `cachedBundles` mixing old and new state, or fail while the collection is being iterated. I'll wrap the whole subscriber body in `synchronized(this)` and mark `removeBundleById` `@Synchronized`, so both hold the same instance monitor. A dedicated lock object or a concurrent collection are alternatives. The collection only protects single operations, not the multi-step rebuild, and a separate lock object adds little when the two are already member code of this class.

The other problem is ordering. `lastModifiedComparator` is declared after the block that sets up the subscription. Kotlin runs property initializers and init code in textual order. Since `startWith` fires immediately and the work moves to another thread, the first rebuild could probably read the comparator while it is still null. I'll declare it before that block. A test should interleave removals with refreshes and check that the emitted lists never contain a removed bundle and never throw.